The W2E view model no longer builds against the rest of the app. The shared coroutine exception handler now lives with the other UI utilities, and the user score model calls its image field differently. The cached payer-list callback also no longer type-checks, and neither does the exposed user-scores LiveData. The leaderboard, scores and payers screens should compile and behave as before: cached payers appear first, and the current user's entry carries their profile photo.

Today the view model imports `exceptionHandler` from `util.CoroutineContexts`. The other view models in this sweep, such as the interaction and leaderboard ones, now take it from `app.media4.UiUtils`, so I point this file there too rather than keep a second handler alive. `userScores` is declared as `LiveData<List<UserScoreData>>` but is backed by `MutableLiveData<MutableList<UserScoreData>>`. `LiveData` is a Java class, so Kotlin treats its type parameter as invariant and that assignment does not compile. The smallest fix is to expose `LiveData<MutableList<UserScoreData>>`. Wrapping or copying the list would change what observers receive. Observers of `userScores` probably still compile, since a `MutableList` is a `List`, but they need a look. The "(you)" entry builds `UserScoreData` with `profileImage`. The model's parameter is `profilePic`, so I rename the argument and keep `profilePhoto` as the value.

For the payer cache, `ApiCache.fetchJson` does not accept a lambda typed on `List<Payer>?` here. I take `Any?` and cast to `List<Payer>?` before setting `_payers`. The cast is unchecked: generics are erased, so it relies on the `PayerListType` TypeToken matching what was cached, and a bad cache entry would fail later, not at the cast. The network fetch still replaces the cached value afterwards. A test should check three things: the cached list is posted before the fetch result, the fetched list wins, and the current user's score entry has `profilePic` set.